The timer registry's names are hard to follow. A static flag called `ret` really records whether a named timer was found. The public method `setTiming(boolean aFlag)` actually pauses and resumes every timer. Readers and callers have to read the bodies to learn this. The names should say what the code does, and behaviour should not change.

In `elapsedSince`, the loop walks the name/start-time pairs held in `timers`. On a match it sets `now` and the flag `ret`, then pushes `i` to the end so that only the first match counts. When the flag stays false, the name is registered with `addTimer` and `now` is reset to 0. The flag means "timer found", so I am renaming it `timerFound`. This is a pure rename. I am keeping it a static field instead of making it a local, so the change stays minimal and the logic is untouched.

`setTiming(boolean aFlag)` records a pause start when the flag is true. When it is false, it shifts every start time forward by the paused span. `setPaused(boolean pausing)` says that directly. This is a public method, so every caller elsewhere in the project needs the new name, and I still have to find them. A test should check that elapsed times are unchanged across a pause and resume through the renamed method, and that an unknown name still returns 0.